When the app targets Android 12 or newer, building the birthday reminder notification fails, because the system requires every pending intent to declare whether it is mutable. The birthday alert and its full-screen alarm screen must keep working on those devices. Taps should still open the right screen with the latest birthday details.

In BirthdayNotifier I build two activity pending intents, both keyed by the record id. fullScreenPendingIntent2 wraps notKeyIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. fullScreenPendingIntent wraps the AlarmActivity intent with FLAG_UPDATE_CURRENT only. Neither states whether it is mutable, and Android 12 rejects that with an exception, so the alert never appears. Nothing outside the app needs to fill in or change these intents, so I mark both immutable rather than mutable. The flag is a plain int, so older releases probably just ignore it.

Immutable only stops other apps from altering the intent. The app's own rebuild with FLAG_UPDATE_CURRENT still replaces the extras. So the existing behavior holds: records with the same id overwrite each other, and one-shot still fires once. The other notification and alarm builders need the same flag, including the broadcast created with flags 0. A test on an Android 12 or newer device should build the birthday notification without a crash, open AlarmActivity with the latest isBirthday extra, and still fire the one-shot intent only once.